When a long text is collapsed to a maximum number of lines with a "more" suffix appended, the cut point is wrong. The whole truncated text is measured as if it were one line, not just the final visible line. The suffix should fill the last collapsed line properly instead of the text being cut far too early or the collapse being skipped.

Right now, inside the post block, I trim `truncated` one character at a time until `paint.measureText` of `truncated[0..length)` plus `moreText` fits within `maxWidth`, the view's full width. But `truncated` spans several lines, so its width as a single run is roughly the line count times `maxWidth`. The loop therefore keeps shrinking long past the real last line, often down to nearly nothing, and then the `length <= 0` guard can make it bail out without collapsing. The comment above already says only the single last line should be measured and the earlier lines taken from the layout. The code just doesn't do that.

I'll get `lastLineStart` from `lay.getLineStart(maxLinesWhenCollapsed - 1)`. I'll measure only `truncated` from `lastLineStart` to `length` with `moreText`, and stop the loop at `lastLineStart`. The "nothing fits" check becomes `length <= lastLineStart`, so the earlier lines are never eaten into. The final `stringCollapsed` still keeps everything from 0 through `length`. A test should collapse a multi-line text and check that `moreText` ends up on the last allowed line, with that line's visible text trimmed only as much as needed.